The pet detail screen crashes when the pet's extracted image folder is missing or unreadable. It also credits coins from a rewarded ad even when the ad SDK reports that the reward failed verification. The screen should load without crashing when images are absent, and only verified rewards should add coins.

When the image cache reloads, the code clears the static imageCache and then iterates dir.listFiles() directly. listFiles returns null when the folder does not exist, is not a directory, or cannot be read, so the loop throws a NullPointerException and the activity crashes. I'll store the result in a local array and return early when it is null. The cache has already been cleared at that point, so it is left empty and no stale keys from another pet survive. Wrapping the loop in a try/catch would also avoid the crash, but it could hide real errors inside the loop, so a plain null check is better.

In the reward callback, the code builds and logs a message and then always adds rewardAmount to the coin count in tvCoin and saves the total, whatever rewardVerify says. After the log line I'll return when rewardVerify is false. The failed attempt stays logged, but coin, the save and loadPetDetail are skipped. Tests should cover a missing directory, where the screen loads and the cache is empty, and an unverified reward, where the coin text and saved value stay unchanged.